ReplyLoader still keeps a leftover single "last pending state" and refresh flag beside the per-index pending maps. The flush in setDeferred(false) is gated on that single field rather than on whether anything is actually queued. Deferred reply-load states should be tracked in one place, so the flush condition matches what is really pending and stale duplicate state goes away.

Right now, while the loader is deferred, every incoming state is written twice. It goes into pendingState/pendingRefresh as the most recent one, and into pendingStates/pendingRefreshes keyed by state.index. When setDeferred(false) runs, it checks pendingState != null to decide whether to flush. It then clones the sparse arrays, clears everything, including pendingState, and walks the clones to notify the listeners. The single field contributes nothing except that null check, and that check uses the wrong source of truth. If the maps ever hold entries while the single field is null, or the reverse, the flush would be skipped or would run on empty maps.

I'll drop both single-value fields and gate the flush on pendingStates.size() > 0. Keeping the field and just syncing it more carefully would preserve two representations of the same data for no benefit. Whether any other code reads pendingState or pendingRefresh still needs a look. A test should defer the loader, push states for several indices including repeats for one index, then un-defer. It should check that each index is delivered once with its latest state and refresh flag. A second un-defer call with nothing queued should notify nobody.